On the session report screen, the first page of sessions does not reliably load once the slots arrive. When loading a further page fails, the footer keeps spinning and the error with its retry does not appear, and retrying can bring the old error back. Sessions should start as soon as slots exist, and a failed page should show a working retry.

When the slots state comes in, the fragment decides whether to call mViewModel.initialSlotRequest() by checking state.isHasSessionData(). That is the sessions flag, so right after the slots land it is probably still false and the first page is never requested. The check should use getHasData() instead. The view model side also changes: initialSlotRequest now asks for the slots again when none are in hand, rather than calling setSelectedSlot on a missing slot, and their arrival starts the sessions.

For a paging error with rows already listed, the fragment only calls adapter.setErrorData(errorData). It leaves isLoading and the adapter's loading flag set and never notifies, so the footer stays a spinner. I will clear isLoading, turn the adapter's loading off, set the error and notify. On retry, I clear the error in the adapter and in the state through setSessionErrorData(null) before fetchSessions, so a re-delivered state does not show the old error again. I still need to check whether the scroll listener really holds back pages while an error is showing. Tests should cover: sessions loading once slots arrive, a failed second page showing retry, and a retry that replaces the error with loading.